Watchlist stock-quote updates still go through the older Quote2 model, while conversion into StockQuoteData works from StockQuote. That conversion also passes its values to the constructor in the wrong order, so close and current prices are swapped. The watchlist should use StockQuote throughout and show the correct prices.

Today `applyStockQuotes` in `WatchlistPresenter2` takes a `Quote2[]` and builds a `HashMap<Integer, Quote2>` keyed by `getPubId()`. It then rebuilds the list and returns a diff, which is empty when no pub matches. Elsewhere, `StockQuoteData.fromQuote` already takes a `StockQuote`. Keeping two quote models means converting between them or letting them drift apart. So I am switching the presenter's parameter, map type and loop variable to `StockQuote`. Keying by pub id and the always-return-a-diff behaviour stay as they are. I prefer this to an adapter from `Quote2`, which would keep the duplicate model alive.

Whatever feeds `applyStockQuotes`, probably an RxBus event or a response parser, must now deliver `StockQuote[]`. That needs a look, as do any remaining uses of `Quote2`. Separately, the `fromQuote` overloads in StockQuoteData pass all 24 values by position. They must follow the `AutoValue_StockQuoteData` constructor order, not the accessor order. Tests should check two things: quotes match by pub id, with an empty diff when none match; and current, close, 52-week and moving-average values land in the right fields.